The Rx query for RfDevices that excludes rows with sync equal to 3 calls `RxRoom.createFlowable` in a form that does not match the Room runtime the project builds against. It should compile and keep its current behaviour: emit the matching RfDevices list and re-emit when that table changes.

Today the method acquires a `RoomSQLiteQuery` with no bind slots for "SELECT * FROM RfDevices WHERE sync != 3". It passes that query to `RxRoom.createFlowable` with `false` as the second argument, before the observed table names and the `Callable`. That boolean is the in-transaction flag, and the call with it does not line up with the `createFlowable` signature we use. I drop the flag and use the three-argument form: database, table names, callable. Since `false` meant no wrapping transaction, the shorter form probably keeps the same behaviour. Only the argument list changes. The observed table stays "RfDevices", and the statement is still released only when the callable is finalized, not inside `call()`.

The same call pattern appears in `HousesDao_Impl` for the WifiDevices, RfDevices and Relay2 streams, so those need the same edit. Any other `createFlowable` call sites that still pass the flag need a look too. A test should check three things. The Flowable emits only rows with sync not equal to 3. It re-emits after a write to RfDevices. Later emissions still work after the first one, which shows the statement was not released early.